The project repository can give a member the activities, questions and timeline, but it cannot read a topic's discussion threads. It also cannot read a single thread or a single topic, and it cannot send a like. The threads and topic screens need all four. Each read should work from either the local cache or the server, the same way the existing reads take a source. Reading from the cache should not fail or hang when the cache does not yet hold a thread. That case should return an empty, uninitialised thread the screen can recognise.

Today ProjectRepositoryImpl handles activities, questions and timeline. Each read takes an int source and returns either cached(EntityClass, field, value) or fetched(mRestApi call). The result is then mapped through EntityMapper into a domain model. Nothing in the repository reaches threads, a single thread, a topic, or a like, even though the screens and their use cases (GetThreads, GetOneThread, DoLike, GetTopic) need them. So I need four new methods on the ProjectRepository interface, implemented here, plus matching RestApi endpoints: project/threads, project/thread, project/like and project/topic.

For getThreads and getTopic I follow the existing pattern. A source of SOURCE_CACHE looks up GetThreadsResultEntity or TopicResultEntity by "mTopicId" and the topic id from the request. Otherwise it fetches from the RestApi. For getTopic I map only result.getTopic() into TopicData, because the use case wants the topic itself and not the wrapper. EntityMapper's doc has to say that GetThreadsResultEntity and ThreadEntity now map, along with their nested pieces.

getOneThread needs different handling. A single thread may never have been stored on its own, so a cache lookup by "mThreadId" can complete without emitting anything. The caller would then see neither a value nor an error. I add defaultIfEmpty(new ThreadData()) on the cache branch only, after the map. The default is an unmapped, empty ThreadData, which the interface doc describes as not initialised. The network branch gets no default, since an empty server reply is not expected. The two branches map separately, because only the cache branch takes the default. Both reads share GetThreadsData, which carries a topic id and an optional thread id. A thread id left unset stays 0, and I want a test to show how the cache behaves for that.

doLike simply passes the DoLikeData to mRestApi.doLike and returns the server's DoLikeData. It is a write and has no cache source, so it takes no source argument.

Tests should cover several things. A cache miss on getOneThread must give exactly one empty ThreadData and then complete. A cache hit must give the mapped thread. getThreads and getTopic must call the right RestApi method with the topic id when the source is not the cache. getTopic must return the inner topic and not the wrapper.